The class keeps a rolling count, activeCount, of recent events of type 2 in a 16-slot ring buffer. The count drifts: before the buffer wraps it looks only at slot 0, and after wrapping it looks one slot ahead of the one being replaced. It should reflect exactly the type-2 entries currently in the window.

Both synchronized blocks pick a slot to inspect before the new event takes its place. Today that slot is computed as `writeIndex >= 16 ? (writeIndex + 1) % 16 : 0`. Below 16 it always checks slot 0. Once it reaches 16 it checks the slot after `writeIndex % 16`. In the first block, finding a 2 there decrements `activeCount`. In the second, `previousEvent` drives the branch that follows. If the write lands at `writeIndex % 16`, which I probably should confirm, then the count is adjusted for the wrong entry. Early on, a type-2 event in slot 0 could be subtracted again and again. After the wrap, the entry actually evicted is ignored while its neighbour is counted.

The fix is to inspect `writeIndex % 16`, the slot about to be replaced, in both places. The two blocks have to agree or the count drifts again. Before the first wrap, that slot probably still holds the array's default value, assumed to be 0 and not 2, so nothing is wrongly subtracted. I still need to check where `ringBuffer` is initialized and where `writeIndex` is incremented. A test should push more than 16 mixed events and assert that `activeCount` equals the number of 2s in the buffer after every write, including right at the wrap boundary.